DetailSummaryUseCase, like the other use cases in the module, declares its stream with an unclear type, e_2 imported from h.b. We want these use cases to return standard RxJava Flowable streams, so that the contracts are readable and the code compiles against the real reactive library that callers use.

Right now DetailSummaryUseCase.buildObservable returns an e_2<ItemsItemEntity>, and e_2 comes from an import of h.b whose meaning is unclear. Inside, the method casts params at indexes 0 and 1 to String and passes them to repository.getSellerContact. The KDoc says the element type allows nulls, but a null or missing entry at either index still throws. Functionally the method is fine. The trouble is the declared type, which says nothing to a reader and ties the class to that odd package.

I'm switching the import to io.reactivex.Flowable and declaring Flowable<ItemsItemEntity> as the return type. I'm leaving the body and the parameter handling alone. This only works if the base use case and SellerRepository.getSellerContact also speak Flowable. The sibling use cases (DetailUseCase, DetailListUseCase, DetailOptionsUseCase, SignInUseCase, the UseCase2 subclasses and others) get the same swap. The repository signatures and the base class still need a look so the overrides line up. A compile of the module is the main check. A test should pin down that getSellerContact's stream comes back unchanged and that bad params still throw.